In TimeSheetsActivityTest, one local variable is declared with the fully qualified name com.bradetia.IServiceBridge.GlobalController, while the neighbouring BGUpdater from the same package is imported. It reads unevenly and is harder to scan. The test should name the type plainly, with no change in behaviour.

The test takes TimeSheetService from CoreApplication and opens the active-time-sheets screen through FromDashboard. It then keeps AppGlobal.getInstance().GC in a local variable before pointing BaseUrlProvider at a port on a closed ServerSocket. Only that local spells out the full package path, and nothing in the file needs it to. BGUpdater from the same package is already imported, so importing GlobalController beside it fits the file's style better than leaving one qualified name in the middle of the test.

I have to check that no other GlobalController type is imported in this file. A clash there would be the one good reason for the qualified form. The change is purely a rename at compile level: the object, the session handling and the flow against the unreachable URL all stay the same. No new test is needed. The existing test should simply compile and behave as before. The nearby BGUpdater Javadoc line-wrap tidy is cosmetic as well.